The source picker in the short-drama player should be an ordinary, reusable dialog that callers subclass to decide what a chosen source does. Tapping a row must still record that row, refresh the list and hand the chosen source to whichever dialog hosts it.

Today the row click handler works like this. It reads the bound item straight from the holder's `data` field and ignores rows with no data. It then sets the index, calls `notifyDataSetChanged`, casts the adapter to `ObveRenChangeResDialog.ResAdapter` and calls `selectPlayFrom` through an unclearly named `this$0` outer reference. The picker is becoming an abstract Kotlin dialog whose inner `ResAdapter` exposes the owning dialog through a `dialog` property. The popup created in `ObveRenSourceListener` also becomes a subclass of it that dismisses itself and plays the episode. So I want the click path to reach the dialog through `getDialog()`, not that field, and to read the holder's item through `getData()`.

Making the outer reference public would be fragile, so I'm not doing that. The null-data guard and the index-before-refresh order stay as they are. The cast still assumes the adapter is the dialog's inner class. A test should check that a tap on a bound row refreshes the list and calls `selectPlayFrom` once with that item, and that a tap on an unbound row does nothing.